When a user changes the baby's date in settings and the server response cannot be used, the screen fails silently. The user gets no sign that the date was not saved. The in-memory profile is also rebuilt by parsing the response fields again, which can throw partway through. The user should be told clearly when the date was not updated. The in-memory profile should match what was just saved locally.

Right now the success path saves `profile` through `dbHandler.UpdateBabyDate`, sets the preference and updates the default appointment date. It then fills `Constants.userProfile` a second time from the response. It parses `actualDate` with `dateFormat` and reads `text4babyprotocol`, and it reads either `pregnancyweek` or `ageofbabyinweeks` from `obj1`. This duplicates work already done to build `profile`. It can also throw after the database write, which leaves the in-memory profile half updated. Any exception, whether from here or earlier, drops into an empty catch, so the user sees nothing and nothing is logged. I'll copy `BabyDate`, `protocol` and `Pragnancyweek` straight from `profile`, so memory matches the database row that was just written.

In the catch I'll print the stack trace. I'll also show a short Toast using a `date_not_updated` string resource, which probably has to be added to the strings file if it isn't there yet. A null `result` is probably already reported to the user by `WebServiceManager`, so I'll skip the toast in that case to avoid two messages. A test should check three things. A malformed response shows the toast once. A null result shows none. A valid response leaves `Constants.userProfile` equal to the saved profile.